When the watch bridge plugin is torn down, it stops its file-transfer worker thread. The worker thread that delivers snapshot messages keeps running. Each plugin lifecycle can leave a thread behind. Teardown should stop every background thread the plugin starts.

Today `snapshotMessages` is a `WatchEventQueue.LatestOnly` built around an executor created inline with `Executors.newSingleThreadExecutor()`. The plugin holds no reference to that executor. The teardown path, after its try/catch, calls `io.shutdown()`. That stops the transfer thread, but the message executor cannot be reached, so its non-daemon thread outlives the plugin. A plugin that is recreated would add one more of these threads each time.

The direct fix is to keep the executor in its own final field, `messages`, and pass that field to `LatestOnly`. Teardown then shuts it down next to `io`. I considered having `LatestOnly` expose a shutdown method, but I don't want to change that class's surface, and keeping the plugin as owner of both executors matches how `io` is handled. A plain `shutdown()` lets a queued snapshot finish instead of cutting it off. Tasks submitted afterwards would be rejected, and it probably needs a look whether the snapshot path can still fire after teardown. A test should check that the message executor reports itself shut down once the plugin is torn down.